The phone lookups by ID and by ID plus number never close the database cursor they open. Only the shared database connection is released. So every lookup leaves a cursor open whether it finds a row, finds nothing, or fails. Over a session these leaked cursors pile up, hold native resources and trigger warnings. Both lookups should release their cursor in every case. What they return and how they report errors should stay as they are.

Right now findById and findByIdAndPhone each declare a final Cursor inside the try block and query telefoneAgenda with it. When a row matches they return a new ContactPhone, and otherwise they fall through to return null. The finally block only calls databaseManager.closeDatabase(), so the cursor is never closed on any path: not on the early return, not on the empty result, and not when an exception is wrapped into SpecificException. The fix is to declare the cursor as null before the try, assign it inside, and in finally close it when it is non-null, before closing the database. I'm not adding explicit close calls next to each return, because that would still miss the exception path. The mensagem DAO's getAll is getting the same change, so its close also moves out of the happy path.

There are a few edge cases. If openDatabase or query throws, the cursor is still null, so the null check matters. The ContactPhone is built from the cursor before finally runs, so closing afterwards is fine. A test should inject a DatabaseManager whose database uses a cursor factory that records every cursor it creates. It should then call findByIdAndPhone for a row that exists and findById for one that doesn't, and assert that exactly two cursors were made and both are closed.